When the server demands a graphic captcha before it sends the SMS code, the login screen still runs the resend countdown as if the message had gone out. That leaves the user locked out until it ends. The button should become usable again right away. Separately, the captcha image response body is never released after decoding.

Today, when the send-code request comes back asking for a graphic code, the handler shows graphicCodeLayout, stores graphicCodeKey and calls loadGraphicCode(). If triggerSendCode is set, the countdown is probably already running by this point. It keeps running, and the saved last-send time probably keeps the button disabled. But no SMS went out, so the user cannot resend after typing the captcha. In this branch, when triggerSendCode is true and countDownTimer exists, I cancel the timer. I also reset the stored send time to 0 through AppPreferences.setLastSendSmsCodeTime, and restore the button text and enabled state. Cancelling the timer without resetting the stored time would probably let the lockout come back on reentry.

In loadGraphicCode the callback decodes the body stream into a Bitmap but never closes the response body, which probably leaks the connection. I close it right after setting the image. A test should check that the button is enabled with its default text after a captcha-required response, and that the saved send time is 0.